The UI integration tests pass raw integers as the object type whenever they talk to the admin server or the workspace manager. Examples are 11 for a binding, 41 for an adapter definition, 37 for a table, 39 for a view, 28 for a procedure and 13 for a daemon. A reader can't tell what these numbers mean, and they silently go wrong if the type codes are ever renumbered. The tests should refer to the project's named file-type definitions, so each call shows which kind of object it reads, writes or deletes.

Today the test classes call AdminConnection.putContent, getContent and delete, and WorkspaceManager.createObject, with a bare int as the second argument. In this class, 11 goes with a binding XML pushed to the NAV binding and 41 with creating the CUSTADP adapter definition. 37 goes with deleting the PAYMENT table under VSAMDS. The same numbers repeat in MetadataViewTest, ImportJobsTest, CdcTest, DbViewMetadataTest, AdapterMetadataTest and ProcedureMetadataTest. Nothing in those files says what they mean. You have to know the server's type table to read them.

ProjectIdx, in the project types package, probably already holds the authoritative constants for these codes. I'll use BINDING_FILE_TYPE, ADAPTERDEF_FILE_TYPE, TABLE_FILE_TYPE, VIEW_FILE_TYPE, PROCEDURE_FILE_TYPE and DAEMON_FILE_TYPE. I need to confirm each constant's value matches the literal it replaces: 11, 41, 37, 39, 28 and 13. If any differs, the tests would start sending a different type and fail or, worse, write to the wrong place. I could add a local constants class in the test tree, but that just moves the magic numbers somewhere else and can drift from production. Referencing the production definitions keeps one source of truth.

The edit is mechanical. In each affected test I add an import of ProjectIdx and swap the literal for the matching constant. Paths, payload XML and the trailing null arguments stay exactly as they are. In this file that means the setup's putContent for the NAV binding, the createObject for CUSTADP, and the delete of the PAYMENT table. The other test classes get the same treatment at their call sites. I should also grep the remaining test sources for other numeric type arguments to these methods, so none are left behind inconsistently.

No new behavior is added, so no new test is needed. The existing suites are the check: they must pass unchanged, which confirms each constant resolves to the value the server expects. If one is mismatched, the binding load, table delete or object creation in that suite fails. That makes the run a direct check on the mapping.